When a user edits a saved delivery address, the province, city and district spinners on the edit form open on the first entry of each list, not on the address's own region. A user who only wants to change the street must pick the region again. If they don't, the address is saved against the wrong region. The edit form should open with the address's own province, city and district selected and shown, so that changing only the street and saving leaves the region intact. New addresses should still start on the first entries.

Today AddPlaceHandler fills each spinner when a MSG_AREA_LIST message arrives (arg1 1, 2 or 3). It always builds the AreaAdapter with 0 as its second argument and calls setAdapter. Nothing points the spinner at the address being edited, so the edit page shows the first province and the first city and district loaded under it. The cause is plain: the page doesn't know the address's region. OrderDetail keeps only text1 to text6 (id, name, address, phone, postcode, default flag), even though the address list sends the region too.

The first step is for OrderDetail to read the region's names and codes from the JSON: provinces/provincescode, city/citycode and district/districtcode. optString makes them empty strings when the server sends none. Then ShopAddPlace needs one place that answers which index a level should start on. In edit mode it finds the area whose code matches the address's code for that level, and otherwise it falls back to 0. When there is no match, because the code is empty or that list doesn't hold it, it also returns 0, which is what happens today. I match on code rather than name because the codes are the area_list.do identifiers. The handler then passes that index to the AreaAdapter and calls setSelection(start, false) on the spinner.

I'm matching per level as each list arrives rather than trying to select all three up front. The city and district lists probably load in response to the parent spinner's selection. If the province starts on the right entry, the city list that follows should be the right one, and the same holds for the district. I should check that the selection listeners still cascade correctly. The setSelection call has animate set to false. I still need to check what the adapter's second argument actually controls, probably the highlighted item, so that it agrees with the selection.

The test in ShopTest takes the edit path from the address list's long-click menu. It waits until each spinner has selected, and displays, 安徽省, 合肥市 and 庐阳区, checking both the selected AreaEntity and the area text in the selected view. It then changes only the street to 长江路2号, saves, and waits for the page to finish. After the list refreshes, it asserts that the row's region names and codes are unchanged (340000, 340100, 340103) and that the default flag is still "1". A small awaitSelected helper beside the existing spinner wait keeps this readable.